The donate screen's binding exposes its views under numbered names like donateButtonBuy, donateItem1 to donateItem3, and tvDonateItem11/13/21/23. Those names say nothing about what each view is. The purchase fragment already refers to the views by what they do: buyButton, removeAdsOption, premiumOption, watchAdOption, removeAdsPriceText and premiumPriceText. That does not line up with what the binding provides. The binding should expose these views under descriptive names the fragment can use, so the screen builds again and the code says which card is remove-ads, which is premium and which is watch-an-ad.

FragmentDonateBinding holds the donate screen's views as public final fields. The buy button, the three option cards and four of the text labels carry numbered names. The purchase fragment addresses them differently. It sets binding.removeAdsPriceText and binding.premiumPriceText from each product's formatted one-time price. It toggles selection on binding.removeAdsOption and binding.premiumOption, checks binding.watchAdOption, and enables binding.buyButton. None of those fields exist today, so the two files disagree. The fix belongs in the binding: it should name its fields after their roles.

I rename only the fields and their assignments. donateButtonBuy becomes buyButton. donateItem1, 2 and 3 become removeAdsOption, premiumOption and watchAdOption. tvDonateItem11 and 13 become removeAdsPriceText and removeAdsPurchasedText, and tvDonateItem21 and 23 become premiumPriceText and premiumPurchasedText. The constructor keeps its parameter names and order. Whatever builds the binding passes views by position, so bind and inflate need no edits. Renaming the parameters too would touch more code and gain nothing at call sites. donateHeader, donateScrollView, tvDonateItem, tvDonateItem14, tvDonateItem31 and tvDonateItem33 stay as they are. I am only covering what the fragment needs, and their roles are less obvious to me. The mapping has to stay exact: item1 is remove-ads, item2 is premium, item3 is watch-ad. Swapping two cards would still compile but would show the wrong price on the wrong card. The layout's view ids probably want the same names so the two stay consistent, and that still needs a look.

Alongside this, the fragment needs cleanup. It should use RewardedAd and the ProductDetails getters in place of the unclear short method names, getString in place of c0, and requireActivity/requireContext in place of E1/G1. A test should inflate the screen and check that buyButton, the three option cards and the two price labels are the intended views. After loading product details, the remove-ads and premium labels should show their own prices, and the buy button should read "Buy" plus the selected option's price.